Two local variables in the home handler's response parsing have misleading names that look like they were copied from other methods. The record-parsing loop calls each record a "comision" string, and the withdrawals history totals a value named as a "recarga" (top-up). Rename them so they describe what they hold, with no change in behaviour.

Two parsing loops carry names that do not match their data. The loop that fills the ReportsADT fields holds each token from objParse in sbCadenaComision, then builds objParseCampo from it, yet the record holds amounts, a seller type and CA and CV sales figures. In the withdrawals history, each objConsultaRetiros is added to HistoricoRetirosADT.vcConsultaRetiros. Its value, with commas stripped, goes into sbValorRecarga before becoming a BigDecimal added to dbTotalValor. These are withdrawals, not top-ups. The wrong names make a reader suspect the wrong data is parsed or summed.

I will rename them to sbCadenaRegistro and sbValorRetiro, which describe a generic record string and a withdrawal amount. Each is a local used only within its own loop, so every reference is nearby and nothing outside the method depends on the names. Parsing, summing and the missing state filter all stay exactly as they are. No test should change result. Existing tests of report parsing and withdrawal totals, if there are any, should still pass unchanged.